SketchFragment reads the main activity's binding through `MainBinding` and a field named `binding`. The activity now exposes its views as `mBinding` of type `MainActivityBinding`, so the fragment no longer compiles. It needs to reach the activity's bottom bar and ad overlay again, matching the new activity.

SketchFragment gets hold of the hosting MainActivity at two places. At each one it reads `activity.binding` as a `MainBinding`. If that is null it calls `Checks.throwUninitialized("mBinding")` and throws. The error message already names `mBinding`, but the field it reads is `binding`. MainActivity now declares `public MainActivityBinding mBinding`, built from the ad overlay view and an `OverlayHolder` bottom bar. AppOpenAdManager already reads `mBinding` the same way. So the fragment's import and both field reads are stale.

The fix is to switch the import to `databinding.MainActivityBinding` and read `activity.mBinding` at both sites. The null check and the throw stay as they are. I won't add a wrapper accessor on the activity, because the other callers use the public field directly. Whatever follows each read, probably toggling the bottom bar or overlay, still needs a check that the new binding has the fields it uses. NavigationTest already pins down bar visibility through `activity.mBinding.bottomBar`. Opening the sketch screen in a test should show the fragment compiles and runs against the new binding.